When a user logs in, the account's sex from the login response is dropped and never stored locally. Screens that depend on it have nothing to read. Login should persist the returned sex with the rest of the user info, and logout should clear it. The login screen's status-bar colouring should also keep working.

The login success handler in BDKAccountUserLoginActivity takes userId, username, user_type, sq_user_id and the two purchase types from the JSON. It passes these and infoCompleted to UserPrefs.login. The response also carries "sex", but nothing reads it. UserPrefs.login is gaining a trailing sex parameter that it stores under "user_sex", so this call site has to pass json.optString("sex"). optString returns an empty string when the field is missing, so an older response stores "" rather than null. Logout already resets through login with "", which matches.

The other fix in this file is onCreate. StatusBarUtils.setColor is being replaced by setStatusBarColor with the same arguments, as in BDKHealthyCaptureActivity, so I update this call the same way. Any other callers of login or setColor probably need a look. A test should check that after login "user_sex" holds the response value, or "" when it is absent, and that logout clears it.